The media gallery adapter still gets its drawable and layout IDs from the separate com.ms.engage.DrawableRes and com.ms.engage.LayoutRes holders. Other screens now use the standard generated R class. This adapter should use R too, so its placeholders, item row and footer all resolve the same way as elsewhere. How the gallery behaves must not change.

Right now MediaGalleryAdapter takes the five placeholder drawables from DrawableRes. In onCreateViewHolder it takes media_gallery_item and old_feeds_footer_layout from LayoutRes. The same move to com.ms.engage.R is going on in other adapters and fragments, such as the comment adapter, the company news adapter and the news slider fragment. Keeping this class on the old holders would leave two ways to refer to the same resources. It would also keep DrawableRes and LayoutRes alive only for this file. So I switch it to R.drawable.placeholder_1 through placeholder_5, and to R.layout.media_gallery_item and R.layout.old_feeds_footer_layout.

The other holders, ColorResources, StringResourceIds and ViewIds, are not part of this step. Their imports stay, and only the two class imports are swapped for R. The placeholders array keeps its order and length, so the static index that cycles through it and the constructor that resets it see the same five entries. The view type branching is unchanged: TYPE_ITEM inflates the media row and anything else inflates the footer. I still need to check that R really declares these resource names. I also need to check whether any other file still references DrawableRes or LayoutRes before those can go. A build that compiles, plus a quick look at the gallery showing placeholders, item rows and the footer, should confirm nothing moved.